The color picker on this play-detail screen no longer matches the shared game model. The random-color flags, the list of per-item entries on the game configuration, and the setter for the chosen color codes have been renamed project-wide, so that each flag says which LED color it stands for. This screen still uses the old numbered-slot names and does not build. It needs to use the current model names while behaving exactly as before: the same slot-to-code mapping, the same rule that every item has at least one color, and the same result sent back.

Today the screen keeps seven "Y"/"N" flags per item on `randomColor`, named `colorSlot0` through `colorSlot6`. `onCheckChanged` takes a string like "3_check" and sets the matching flag in two places: on `items.get(position)` and on `gameConfig.playerProfiles.get(position)`. It also sets a per-slot code string such as "6," or clears it to "". On confirm, a loop rejects any item whose seven flags are all "N". Otherwise the codes are joined, the trailing comma is dropped, and the result goes to `gameConfig.setColorCodes`, followed by an intent whose "value" extra is "true".

The problem is not in the logic. The model now uses color names: `ledRed`, `ledYellow`, `ledGreen`, `skyBlue`, `ledBlue`, `ledFink` and `ledWhite`. The list on the configuration is `extraItems`, and the setter is `setColors`. Other screens are moving to the same names. The sequence setting screen, for example, now writes `ledRed`, `ledGreen` and so on instead of `color1`…`color8`. Until this screen follows, it refers to members that no longer exist.

The real risk is choosing the wrong color name for a slot. The slots are not in numeric code order. Slot 0 maps to 1, 1 to 4, 2 to 2, 3 to 6, 4 to 3, 5 to 5 and 6 to 7. So I key each rename on the code the slot already emits, not on its position. The sequence screen maps code 1 to `ledRed`, 2 to `ledGreen`, 3 to `ledBlue`, 4 to `ledYellow`, 5 to `ledFink`, 6 to `skyBlue` and 7 to `ledWhite`. That gives slot 0 `ledRed`, slot 1 `ledYellow`, slot 2 `ledGreen`, slot 3 `skyBlue`, slot 4 `ledBlue`, slot 5 `ledFink` and slot 6 `ledWhite`. Both the item and the configuration entry must get the same field for each slot, and the validation loop must test all seven new names. `ledFink` is probably meant as pink; the spelling is the model's, so I match it. I could add an alias layer that keeps the old slot names, but that would leave two vocabularies for the same flags. Renaming in place keeps the screen in step with the rest of the project.

Nothing about the order of operations changes. The flags are still strings compared with `equals("N")`. The selected codes are still built per slot, and the codes stay in slot order, not numeric order. The doc comment on `onCheckChanged` names the configuration list, so it should say `extraItems`. Its requirement that `position` is a valid index in both lists still holds. The result code and the "true" extra stay untouched.

Other parts still need a look. The adapter that calls `onCheckChanged` probably reads these flags to draw its checkboxes, so it needs the same names. So does whatever code later reads the configuration's per-item list and color string. Those are outside this screen, so I will check that they compile against the new model rather than assume they do.

A test should check slot by slot that each "N_check" sets the expected color field to "Y" on both the item and the configuration entry. It should check that the matching "N_uncheck" sets it back to "N". Another case should check that a single item with every color unchecked blocks confirmation. A last case should select slots 0 and 1 and check that `setColors` receives "1,4", with no trailing comma.